Several backend test classes each define their own helper for reading the latest toast text, and these copies disagree. Some return null before any toast appears and some return an empty string. AccountsTest has its own wait-for-a-toast method. Because of this, callers write null guards and repeat the same waitUntil pattern in many places. I want a single shared way to read the latest toast and to wait for an exact toast message, available to every backend test, so the tests stay short and behave the same way.

PayTest, TrainingTest and WritingContestTest each have a toast() method. It digs the android.R.id.message TextView out of ShadowToast.getLatestToast(), because ToastUtils shows the text in a view of its own. These versions return null when no toast exists yet. RadioStationTest has the same method, but its version returns "" instead. AccountsTest has a toast(String) method that waits until the latest toast equals the given text. Because PayTest can get null back, its waits must guard against it, as in `toast() != null && toast().startsWith("支付失败")`. The other call sites repeat the pattern `waitUntil(() -> "...".equals(toast()))`.

Both helpers belong in BackendTest, which already holds shared helpers such as text() and waitUntil. I'll use the empty-string behaviour from RadioStationTest rather than the null one. That lets prefix checks like `startsWith` run without a guard: before any toast, "" never matches, so the wait just keeps polling. I'll also move the waiting helper, toast(String), into BackendTest as a static overload. Every exact-match wait then becomes a single call, and the per-class copies can be deleted along with their imports of ShadowToast, TextView and Toast, once nothing else in each file still uses them.

Things to check: TrainingTest and RadioStationTest declared their helper as public static. Any other class that calls TrainingTest.toast() or RadioStationTest.toast() by class name probably needs a look so it still compiles. Existing tests keep pinning down the actual toast texts. The behaviour to watch is that a missing toast makes the wait keep polling instead of throwing a NullPointerException.